When the voice assistant's show_image tool looks for a picture, it uses its own lookup: an id search with a fixed 0.6 threshold, then a scan of the full image list for each returned id. This gives different results from the image search used elsewhere, which drops filler words and fuses keyword and vector results. Spoken queries like "show me the picture of the harbour" can therefore miss or pick the wrong image. show_image should find the same picture the shared image search finds for that query, and the voice session should no longer need a separate image store.

Today showImage reads the query and calls images.searchImageIds(query, IMAGE_THRESHOLD) on an ImageSource. If that returns null, it reports that picture search is unavailable. For each id it scans imageStore.listImages() for a match, takes the first hit, and builds a ShownImage from the image's id, title and imageStore.fileFor(id).path. So the session holds two collaborators and a private threshold, and none of the filler-word stripping or keyword/vector fusion that ImageSearch does is applied. That explains the mismatched results on spoken queries.

I want one path for this: hand the query to ImageSearch and let it return the ShownImage directly. The wiring already builds ImageSearch(imageStore, embedder, settingsStore), so the constructor can take that as images and drop imageStore and IMAGE_THRESHOLD. I invoke it through ScopedLambda(images, query, null) as kind 2. That is a suspend (Any?) -> Any? which needs an unchecked cast, hence the @Suppress. I could reimplement the fusion inline in VoiceSession, but that would bring back the drift I'm fixing. The "not available right now" branch goes away, and a null result now maps to status=no_match. I should check that ImageSearch really yields null rather than throwing when the embedder or settings are missing, otherwise failures surface differently than before. The success message now takes its title from shown.title.

The injector call in SingletonComponent must stop passing imageStore. Tests should cover three cases. A query with filler words must resolve to the same picture ImageSearch alone returns. No match must return the no_match text with the quoted query and leave shownImage unset. A hit must set uiState.shownImage and name the title in the status=shown reply.